Our presentation-layer view models, the search screen among them, are built on types with unclear names: an `fw` base class, a `Js2` saved-state parameter, and an `ey1.w0(this)` call for launching coroutines. That makes the code hard to read and ties it to those types for lifecycle handling. I'd like these view models to extend the standard AndroidX `ViewModel`, take a standard `SavedStateHandle`, and launch their work in `viewModelScope`. Each screen must behave exactly as it does now, including when work starts, in what order, and what is skipped.

`SearchViewModel` extends `fw` and takes an optional `Js2` as its saved state. Every coroutine it starts goes through `ey1.w0(this).launch`. In `init` it starts the favorite-id observer, then calls `loadInitialData`, then starts the query observer. After that it reads the saved query through `o01.v(it) as bw2?`. If that query is non-empty, it launches `saveSearchedQuery` and calls `search(queryState.value)`. `loadInitialData`, `search` and `clearRecentlySearched` each launch through the same helper. The other view models, `TrackOrderViewModel`, `StorePickupPlacesViewModel`, `ProductFenteRoListViewModel`, `CountrySelectViewModel`, `AuthWebViewViewModel`, `ProductReservationViewModel` and `LoginMailViewModel`, follow the same pattern.

The plan is a straight swap: `Js2` becomes `SavedStateHandle`, `fw` becomes `ViewModel`, and each `ey1.w0(this)` becomes `viewModelScope`. Judging by its use, `ey1.w0(this)` most likely returns the view model's scope, so `viewModelScope` should be an exact replacement. It is cancelled when the view model is cleared. I could add my own wrapper scope, but that would add a layer and do nothing the AndroidX scope doesn't already do. `LoginMailViewModel` passes the scope into `yt1`, and `viewModelScope` can be passed there the same way.

I keep the launch order in `init` unchanged, because the comments depend on the favorites observer starting before the first load and before the query observer. The saved-state parameter stays nullable here. A null handle or an empty query still starts nothing. The call to `search(queryState.value)` also stays as it is, so this migration changes nothing else. Whether it should use the saved query is a separate question. Calls that still take the handle, such as `o01.v(...)` and `savedStateHandle.b<String>(...)`, need a look to confirm they accept the AndroidX type. So do the DI modules and factories that build these view models, and any other view models I haven't migrated yet.

For tests, I'd use a test main dispatcher and build `SearchViewModel` with a real `SavedStateHandle`. Tests should confirm three things. A non-empty saved query calls `saveSearchedQueryUseCase`, and a null handle or empty query does not. `clearRecentlySearched` deletes only when `a_3` is non-empty. Launched work is cancelled when the view model is cleared. The other view models need matching smoke tests that check their `init` loads still run.